The plugin tracks which stored horse slot each player has picked with `/hm select`, but the field holding that choice has a cryptic name that says nothing about its purpose. It sits right next to the map of the horse currently out, and the two are easy to mix up when reading the ownership transfer, naming, summoning and slot-removal code. Please give the selection map a name that says what it holds. Nothing a player sees should change: commands, messages, stored config paths and cooldowns all stay as they are.

The class keeps several per-player maps keyed by `Player`. One is `chorse`, a `HashMap<Player, Integer>`. The select command fills it, but only when the requested number is above zero and no greater than the player's `horseamount`. The setowner branch reads it to decide which slot to copy to the receiver and then clear. The name command reads it to pick which slot's `.name` to write. The summon path reads it for type, style, colour, max health, age, health and the saddle and armor inventory. `removeSelectedSlot` reads it as the start of the loop that shifts later slots down. The code also calls `containsKey` and `remove` on it in a handler that clears both `currenthorse` and `chorse` for the player, probably on quit.

The problem is only the name. `chorse` sits next to `currenthorse`, and the two really do mean different things. One is the slot the player has chosen. The other is the slot that was last summoned and is tracked so `saveHorseInfo` writes back to it. The name command compares them with `Objects.equals` to decide whether the live horse gets renamed. `removeSelectedSlot` compares them to decide whether to drop `currenthorse` or shift it down by one. When one of the two names is opaque, those comparisons are hard to check at a glance. I am renaming the field to `selectedhorse` so both names follow the same pattern and read as a pair.

I considered leaving the name and adding a comment at the declaration. But the field appears in long config-path expressions far from that declaration, and a comment does not travel with it. I also briefly considered folding the two maps into one. They cannot merge, because a player can select slot 2 while slot 1 is out, and the rename path depends on telling those apart. Switching the keys to UUIDs or pulling the repeated path-building into a helper would also help readability, but both change more than the naming. They belong in a separate step, so this stays a pure rename.

The main risk is a missed reference. I need every use covered: the declaration, the `containsKey` guards in setowner, name and summon, every `get` inside the config paths, the `put` in select, the `put` into `currenthorse` after spawning, the clearing handler, and all four places in `removeSelectedSlot`. The field has no access modifier, so it is package-visible. Other classes in the same package could reference `chorse`, and that still needs a look before I consider this done. A compile will catch any leftover.

Nothing persisted depends on the field name. Config paths are built from the player's UUID and the slot number, never from the Java identifier, so existing saved data is unaffected. Message strings such as "Horsey selected!!!" and "You dont have that horse!" stay untouched. The order of operations in setowner stays the same: copy first, then clear the giver's slot, then `removeSelectedSlot`, then save.

A test should show that behaviour is unchanged. Selecting a slot within range succeeds, and selecting 0 or a slot above `horseamount` is refused. Naming writes to the selected slot and renames the live horse only when the selected slot equals the summoned one. Summoning records the selected slot in `currenthorse`. After a setowner transfer, slots above the given one shift down. In that case, a `currenthorse` above the selection is decremented, one equal to it is removed, and the selection itself is cleared. The clearing handler should leave no selection behind.